The permission listener in BotActivity implements the permission library's callback through unclear single-letter names (interface `c`, method `a`, field `a`). This makes the document-picking permission flow hard to read and maintain. It should use the library's readable listener and result names, with unchanged behaviour.

AppInfoPermissionListener implements the callback `e.e.a.a.c`. It overrides `a(permissionInfo)` and compares `permissionInfo.a` against `PermissionInfo.Type.GRANTED`. On a grant it calls `mActivity.pickDocuments()`. Any other result, null included, shows the `open_appinfo_permission` toast with `Toast.LENGTH_LONG`. The names say nothing about intent. The sibling listeners already move to `Fizzy.SinglePermissionListener` with `onPermissionChecked`, and read `type` on the result, so I am aligning this class with that.

I reference the interface by its fully qualified name and keep the existing imports, rather than adding a `Fizzy` import. The identity comparison (`===`) against the enum constant stays, so a null type still falls through to the toast branch. Callers that register this listener with the library need checking to confirm they expect the renamed interface. A test should pin that GRANTED calls `pickDocuments`, and that DENIED, NEVER_ASK_ME_AGAIN or a null type each show the long toast.